The view binding classes look up child views through a helper named `AppGlobals.k`. Anyone reading a `bind` method has to guess what that call does. Give the lookup a name that says it finds a child view by id, and use it in every binding class, so the generated-style binding code reads clearly.

In `CompCartNoDataBinding.bind`, each child (action0_btn, action1_btn, top_img, tv_content) is fetched with `AppGlobals.k(id, rootView)`. The result is cast to its widget type, and on null the method breaks out of the `missingId` block. The behaviour is fine, but the name `k` tells a reader nothing. It is the single primitive that every binding depends on, and it appears across many binding classes: CompCartNoDataNewBinding, SpinnerDropItemBinding, PopupTermsPrivacyBinding, ActivityClubGuideBinding and others.

I am renaming it to `findChildViewById`, which matches the usual view-binding idiom, and leaving the signature, argument order and semantics untouched. I considered adding the new name as a wrapper and keeping `k`, but that would leave two names for one thing. Renaming it and updating every call site in one pass keeps the code consistent. The declaration in `AppGlobals` also has to change, and I need to search for any remaining `k(` callers, including ones outside the bindings, so nothing is left broken.

Nothing changes for the order of lookups or the missing-id reporting. The compile itself is the main check. A test could bind a layout that lacks tv_content and assert that the exception still names that id.